The struts web admin actions (edit and save the initial dialing profile, install a pack, select a restricted ISP, view the report) have no tests. We want tests that run each action the way the servlet would and check logon redirects, validation and stored results. These tests must share device IDs and profile fixtures with the existing manager tests.

At present the helper class gives reset, options and a profile factory. That factory builds a DialingProfile with a single PhoneNumber. The two device IDs are private constants inside ISPManagerTest, and HandlersTest has its own copy of the first one. The new web admin test needs the same two devices for TestData.reset. Rather than add a third copy, I will make D1 and D2 public constants on the helper. The manager test will import them statically, and HandlersTest will point its DEVICE at D1.

The edit form has a primary and a secondary phone field, and the save test fills both. So the stored fixture should also carry two numbers. Then the form shows what a real profile holds, and that makes the profile fixture match a real one. I am adding a second number with the same "9" prefix. Any existing test that asserts on the fixture's number count or list probably needs a look.